The converter sizing code stores the minimum and maximum input voltages from "Vinmin" and "Vinmax" in fields called vSupply and ripplePeak. Those names say nothing about which end of the input range they hold. ripplePeak reads like a ripple quantity, so formulas that mix the two extremes are easy to misread, and a mix-up in a duty-cycle or inductance bound would slip through review. I want the input-range values named for what they are throughout the SEPIC, boost-SEPIC and Zeta calculators. Every computed value, check and displayed result must stay exactly as it is now.

In the second SEPIC calculator, input validation reads "Vinmin" into vSupply and "Vinmax" into ripplePeak. It then checks that the first is not above the second and that both fall within tuneParams.minVin and maxVin. From then on the two fields feed everything. The inductance window is bounded at both input extremes by the ripple-ratio bounds and the 0.56 slope term. They also drive the coupling and output capacitor ripple ratings, the right-half-plane zero, the switch-node voltage, the minimum input capacitor, the minimum load resistance, the peak inductor current, the on-time and duty-limit checks during frequency selection, and the "Vi" input-range string.

The trouble is only in the names. vSupply sounds like a nominal supply, not the low end of a range. ripplePeak sounds like a current or voltage ripple, yet it is the high input voltage. The code already works around this with comments such as "at both input extremes" and "Vinmax * toff / L". Reading maxDuty = dutyCycle(vSupply) next to minDuty = dutyCycle(ripplePeak) makes you stop and check which is which. The same confusion shows up in the other converter classes. The fields are probably declared on FeedbackTuner, since all of these classes extend it, so the rename has to reach every subclass that uses them.

I am choosing a plain mechanical rename to vinMin and vinMax, matching the property keys "Vinmin" and "Vinmax". I don't want local aliases or extra comments. Aliases would leave the misleading fields in place and add a second name for each value. Renaming the property keys is also out, because the keys are what callers and stored inputs use. I keep the scope to the two input-voltage fields. Other oddly named fields, such as spikeLimitV, which is formatted as a frequency, and vOutLow, which holds a current, need their own separate look.

The edge cases are about not changing behaviour. Every reference must map vSupply to vinMin and ripplePeak to vinMax with no swaps. The swap risk is highest where both appear in one expression. Those spots are the ripSpike maximum in updateSwitchVoltage, the frequency-selection minimum over the on-time and off-time margins, and the duty display, which lists dutyCycle at the maximum input first and at the minimum input second. In the Zeta model, the local variable named vinmax is assigned from the old vSupply field, which becomes vinMin. I keep that mapping as it is and don't try to "correct" it here, since this change is meant to be a rename only. In the first SEPIC class, dutyCycleAt takes a parameter that will now share the field name. That only shadows the field and does not change the result, but it should still get a look.

Beyond these classes, I need a search for any other reader of the two old fields, in the base class and any further converter. After the rename, the old names should no longer exist, so the compiler will catch anything I miss.

A test should run representative inputs through each calculator before and after and compare the outputs. Useful inputs are one with equal Vinmin and Vinmax, one with a duty cycle above 0.5, and one that triggers the "Vout too high" exception. The outputs to compare are the inductance window, the capacitor values and ratings, switchVoltage, rLimitA, the input-range string and the exception message text. All of them should match exactly.